The create-saved-view screen, where a user names a saved list, adds a description and chooses whether to share it with their organisation, wires its Close and Save buttons through helper calls whose names say nothing about what they do. It also reads a button-text field and a close signal under names that do not match the rest of the code. The screen should keep working exactly as it does now: throttled taps, the keyboard hidden before going back, and trimmed text saved. The click handling should read as ordinary, recognisable RxJava so that people can maintain it alongside the other screens being brought into line.

Right now the fragment builds each button's click stream with `c5.f_2.x(view)`, followed by `.o(500L, TimeUnit.MILLISECONDS)` and `.l(lt.a_2.a())`. It then wraps a handler in `st.e_2` with `qt.a_2.e` as the error argument and subscribes with `.e(...)`. Cleanup goes through `a8.a_2.H(compositeDisposable, ...)` for Close but `compositeDisposable.d(...)` for Save. From how they are used, these read as "clicks of a view", "drop taps within 500 ms", "deliver on the main thread", and "add to a composite disposable". The names are unclear, though, and the two buttons register cleanup in two different-looking ways. That inconsistency is the main maintenance cost.

I want to express the same pipeline with the RxBinding `clicks()` extension, `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`. The handlers get wrapped in a `ConsumerObserver` with `Functions.ON_ERROR_MISSING` as the error consumer, and both observers are added to the fragment's disposables with a plain `add`. I am using an explicit observer object here rather than a bare `subscribe { }` lambda, which is what the sponsor details screen does. The explicit form keeps the error handler visible and mirrors the current structure, where the observer is created, subscribed and then registered. It also matches the form view that uses `LambdaObserver`. I still need to confirm that `observers.ConsumerObserver` exists with that two-argument constructor and implements `Disposable`, since it goes straight into `disposables.add`.

The same cleanup touches names this file depends on. The save label reads `args.saveButtonText`, and the close signal is observed via `viewModel.close`. Both should become `args.saveButton` and `viewModel.closeEvent`. Those only compile if `SaveSavedListArgs` and `SavedListViewContract` expose those names, so I need to check them, and probably their other callers, in the same pass. The fragment also references `compositeDisposable` today. I am switching to `disposables`, which is probably what the base fragment exposes, but I need to verify that it is a `CompositeDisposable` and is cleared at the right lifecycle point. The empty `companion object` gets braces. That does not change behaviour.

The behaviour must not shift. The throttle window stays at 500 ms on both buttons, and the events still arrive on the main thread. Close still clears focus on `etCreateSavedView` and hides the soft keyboard before calling `onBackPressed` on the activity's dispatcher. The `activity?` null-safe chain stays in place in case the fragment is detached. The view model's close event keeps taking that identical path. Save still passes the trimmed name, the trimmed description (both possibly null) and the switch's checked state to `viewModel.save`. Trimming before saving has to stay, because the length counters measure trimmed text.

One subtle case is the order of `throttleFirst` and `observeOn`. Throttling happens before the scheduler hop, as it does today, so a burst of taps still collapses to the first one. With `ON_ERROR_MISSING`, an unexpected error in a handler surfaces instead of being swallowed. I believe the current `qt.a_2.e` argument behaves the same way, but I will double-check.

A test should pin down several things. Two taps on Save within 500 ms produce a single `save` call, with trimmed strings and the switch state. A tap on Close hides the keyboard and triggers back navigation. Emitting the view model's close event does the same. The title and save button text come from the args. Finally, after the view is destroyed, the click subscriptions are disposed and further taps do nothing.